The player's controls are hard to use with a screen reader and hard to reach from UI tests. Rewind, play/pause, fast-forward, quality, mute, fullscreen and back all have no accessible label. Playback also has three behaviour problems. If one quality's stream fails, the user just sees the failure when another listed quality might play fine. The video keeps playing when the activity is paused but still visible. A single tap on the seek bar can seek to a stale position. The controls should be labelled, a failed quality should fall back to the next one from where it stopped, pausing the screen should pause playback, and a tap-seek should land where tapped.

In showBottomControls and showVideoPlayer, every control icon passes contentDescription = null. That covers the seek-back and seek-forward buttons, play/pause, the quality settings button, mute, fullscreen and the top-bar back arrow. TalkBack announces nothing useful for them, and a Compose test cannot find them by description. I want labels that describe the action, not the glyph: "Back 5 seconds", "Forward 5 seconds", "Quality" and "Back". The toggles should flip their label with state: "Pause" while playing and "Play" otherwise, "Unmute" while muted and "Mute" otherwise, "Exit fullscreen" and "Fullscreen". A label that says what a tap will do is what a screen-reader user needs. It also lets a test tap "Pause" and then wait for "Play" to show up.

For errors, showVideoPlayer already has a listener effect, but nothing moves to another entry in pack.videoSelections when a stream fails. PlaybackListener already takes the pieces a fallback needs: selectedIndex, the pack, resumePositionMs, resumePlayWhenReady, isSwitchingQuality and dataSourceFactory. So I'll register a second instance as a recovery listener in its own DisposableEffect keyed on player and pack. It gets added on entry and removed on dispose, and it is rebuilt whenever the pack changes, so it never holds a stale pack. Its third argument is now a MutableState<Job?>, and I pass hideControlsJob there, so it restarts the auto-hide timer through restartJob like the rest of the screen. Several slots don't matter for recovery, and I fill those with null or throwaway mutableStateOf values. I still need to check that PlaybackListener never writes anything important into those throwaway states. One edge case: a failure before anything started playing should load the next quality and wait paused, not autoplay. Another: what happens when the last quality also fails needs a look, and the user should probably still see the failure message then.

The lifecycle observer only pauses on ON_STOP. That misses the case where the activity is paused but still visible, for example behind a dialog or in multi-window. I'll replace the inline lambda with PlayerLifecycleObserver(player, 0), which pauses on both ON_PAUSE and ON_STOP. It will not resume anything on ON_RESUME, so coming back leaves the video paused until the user presses play. That seems right to me.

For the seek bar, onSeek already writes the dragged value into positionMs, but onSeekFinished seeks to the value the slider hands it. When a tap sets and finishes in the same gesture, that value can be a frame old. Seeking to positionMs.longValue uses the value onSeek just stored. I'll leave the existing restartJob call after the seek as it is.

Other files move with this. PlaybackListener's constructor type for the job parameter changes from a Boolean state to a Job state, and its playing branch calls restartJob. PlayerLifecycleObserver has to exist. The expand button in the top bar probably wants the same treatment, with "Collapse" and "Expand" labels. The existing watermark test drives the activity to CREATED to check the ON_STOP pause. It should move to STARTED and be renamed, because the pause now has to happen on ON_PAUSE alone.

The tests should pin down several things. First, each labelled control can be found and tapped by its description. Second, tapping "Pause" makes "Play" appear. Third, setting the slider to 2 shows "0:02 / 0:20". Fourth, "Back 5 seconds" and "Forward 5 seconds" show "-5s" and "+5s" and move the time shown. A fallback test should list a missing 720p file ahead of a good 360p one. It should check that "Playback failed" never appears and that playback can then start. The lifecycle test should stop at STARTED and check the position stays put.